The SNTP client falls back to a bare literal 123 as the NTP port when the "bluepin.ntp.port" system property is unset. The default should come from the NTP library's own definition of the standard port, so the fallback is self-documenting and consistent with the protocol library.

Today SntpClient builds an NTPUDPClient, sets its default timeout, and calls getTime with the host's address and a port from Integer.getInteger("bluepin.ntp.port", 123). The override through the system property is fine. The trouble is the magic number: a reader has to know that 123 is the NTP port, and nothing ties it to the commons-net library that already publishes that value. Apache commons-net exposes the standard port as NtpV3Packet.NTP_PORT, so I'll use that as the fallback and add the import. That is better than adding a private constant in this class, which would just move the literal somewhere else.

Behaviour stays the same. The property still wins when it is set, and the fallback is still the standard port. The timeout handling, the computeDetails call and the offset math are untouched. A test only needs to check that with the property cleared, the port handed to getTime matches NtpV3Packet.NTP_PORT, and that setting the property still overrides it.